The interest-setup exit confirmation still uses the old alert builder from base.app.ui.dialog.alert, while other screens such as the QR code page are moving to the shared AlertDialog2 dialog. The exit prompt should use the same dialog so it looks and behaves consistently.

Right now showExitDialog(int from) in InterestInitActivity builds an AlertDialogBuilder, sets the message from the R.string.interest_init_exit resource id and adds a positive "yes" button. I want it on AlertDialog2.Builder like the rest of the app. The catch is that AlertDialog2.Builder has no int-based setMessage, so this call would not compile. Rather than resolving the string in the activity, I'm adding setMessage(int) to the builder. It reads the text through params.context.getText, which keeps any styled text, matching the CharSequence path. Other migrated callers probably benefit from the same overload.

Only the import and the builder's type change here. The positive listener and any other button calls stay as they are. QRCodeActivity is migrating too, and it is not a pure rename: it switches to DialogParams and isCancelable, and its cancel button moves to setNeutralButton. So I still need to check whether the rest of this method calls a negative-button setter, and how AlertDialog2 handles one. A test should confirm that the exit dialog shows the interest_init_exit text and that "yes" still triggers the same exit behaviour.